Code across the app calls string checks through `com.velbeno.utility.StringUtils2`, in login fragments, router, web view, models, emotion manager and photo picker. We want every caller to use the standard `com.velbeno.utility.StringUtils` class, so one string-helper class is used everywhere.

Right now PhoneRegisterFragment imports StringUtils2. It uses StringUtils2.isEmpty in two places. One is setPhoneNumber, which only fills step 184 when the phone is non-empty. The other decides whether the page list starts with the phone input page or goes straight to the captcha page. Many other classes have the same dependency, including PhoneBindFragment2, Router.Route.isValid, KwaiWebView, UpdateResponse, BlockGuideInfo, ContactsListFragment and NotificationManager2. Having two near-identical helper classes means two sets of semantics to keep aligned. The plan is to consolidate on StringUtils rather than keep StringUtils2 around.

The change is a mechanical swap of the import and the call sites. StringUtils has to offer isEmpty with the same null-and-empty behaviour for the CharSequence casts some callers use. ContactsListFragment also needs equals. I still need to check those signatures in StringUtils before I switch. The behaviour I care about is unchanged: a null or "" title must still produce the two-page flow. A test should cover setPhoneNumber with null, "" and a real number, and confirm which pages get built in each case.